In the chat conversation screen, sending a message or loading the message list can crash the app. This happens when the server's reply has no body, which an error response can produce. The app should show a short error message instead of crashing, and the user should stay on the screen.

In ConversationActivity, both Retrofit onResponse callbacks (the one for sending an SMS and the one for loading messages) work through a chain of branches. The first branch handles success. After it come branches that call response.body().getStatus() to check for 404, 500 and so on. The success test probably guards against a null body already, so a null body skips that branch. It then reaches the status checks and dereferences null.

The fix I want is to put an explicit null-body branch straight after the success branch, before any getStatus call. That branch shows a generic "Unknown Error Occurred" toast. Restructuring the whole callback would also work, but a single branch keeps the change small and matches the pattern the related activities and fragments are getting. The existing status-specific toasts stay as they are. A test should serve an empty or non-JSON reply to each request and assert that the activity survives and that this toast appears.